The cart data layer has drifted out of step with the rest of the data module. The helper that notifies cart listeners reaches for a repository member that does not exist, and the cart store and listener list it needs are private. Product mapping still goes through the old mapper object that other mappers no longer use. Cart network calls use a waiting wrapper that the other code is moving away from. I want the cart repository to build again and to match the surrounding code, with its behaviour unchanged apart from how requests are sent.

Right now `CartRepository` keeps `cart` and `cartUpdatesById` private. `NotifyListenersRunnable` lives in the same package and calls `repository.listeners`, which is not a member of the repository. That is the immediate break. The runnable's job, stated in its own comment, is to call every listener in iteration order with the same productId. So the right target is the existing `cartUpdatesById` list, not a new alias. I'll make that list and the `cart` store `internal` so same-module helpers can reach them without opening them to other modules. I'll then point the runnable at `cartUpdatesById`. Keeping the name avoids a second way to reach the same list.

Product mapping in `mapCartResponse` still calls `ProductMapper.toProduct(item.product)`. The task mapper in the same module is switching to the `toProduct()` extension on the product response. So I'll use `item.product.toProduct()` here and change the import to match, and the repository stops depending on the mapper object. Whether `ProductMapper` can then be deleted depends on its other callers, which still need a look.

The network calls are `update`, `availability`, `getCart` and `delivery`. They are wrapped in `network.delayUntilAvailable(...)`, and I'll switch each of them to `network.execute(...)`. This is the one real behaviour change. The old wrapper probably holds the request until connectivity returns. The new one probably runs it straight away, so an offline user gets an error instead of a hang. The mapping and `doOnSuccess { updateAvailabilities(...) }` steps after each call stay as they are. Callers that relied on the wait, such as screens loading the cart with `fromNetwork = true`, should be checked for error handling. I'm not adding a local retry here, because that would bring back the waiting the change is meant to drop.

Tests should pin down a few things. The notify runnable should call each registered listener once, in order, with the given productId. A cart response should map into `CartProduct` with the same product fields as before the mapper swap. A failing network call from `getCartProducts`, `findProduct` or `updateCartProduct` should come out as an error on the returned Single rather than a Single that never completes.